The async task that loads completed deliveries keeps its results in variables named as if they held every completed job of any kind. They only ever hold delivery records, and the matching pickup task uses the same misleading names for pickup records. Anyone reading either class has to trace the code to learn what the list really contains. The local names in both tasks should say plainly that they hold completed deliveries or completed pickups. The parsing, the values set on each record and the returned list must stay exactly as they are.

Today `doInBackground` in the delivery task posts to the delivery URL, logs the raw result and parses it as JSON. When the response carries data, it loops over the array and builds a fresh `MobileDeliveryDetails` for each entry. It copies HAWB number, time, phone, contact person, address lines, post code and checkpoint code into the record. It also sets the job type to "Delivery", the status to "NEW", and the messages and error code, then appends the record to a list that it returns. The list is `allJobCompletedList` and the per-item object is `allJobCompleted`. Neither name hints that only deliveries are involved.

These names probably make more sense where the delivery and pickup results get merged into one list of all completed jobs. Inside each task, though, the scope is a single job type, and the generic name suggests the task does more than it does. The pickup task has the same problem, with `MobilePickups` objects stored under the same two names. So I want to rename them in both classes together, so the two stay parallel. In the delivery task they become `completedDeliveries` and `completedDelivery`. In the pickup task they become `completedPickups` and `completedPickup`.

The code also invites a larger tidy-up. The single object is created before the try block and then replaced on every pass through the loop, so I could declare it inside the loop instead. I'm holding back from that here. A rename with no change in structure is easy to review and can't change behaviour. Moving the declaration is a separate concern.

Since these are local variables, nothing outside the method can refer to them. The public surface stays as it is: the method signature, the `List<MobileDeliveryDetails>` return type, the log tags such as "SUKSES DELIVERYnew" and "DELIVERYNAME", and the setters called. The one thing to watch is catching every use. The object is referenced in the assignment at the top of the loop, in each setter call, and in the add. The list is referenced where it is declared, where it is filled, and in the final return. If I miss one, the code won't compile, so the compiler will find it. I'll apply the same rename across the pickup task's setter block and its return.

Behaviour shouldn't change at all. A useful test would feed a canned JSON response with a couple of data entries into the delivery task's parsing. It would check that the returned list has one record per entry, each with job type "Delivery", status "NEW" and the fields mapped from the matching keys. A similar test would cover the pickup task. Run before and after the rename, it would confirm the output is the same.